The brand list screen no longer matches the data layer. Brands are now carried as BrandInfo rather than BrandData, and a series links to its brand through a renamed field. The screen has to compile again and keep showing the right brand name for each selected series.

PinpaiListActivity still stores its brand list as List<BrandData> and imports BrandData. When it builds the row of selected series, it looks up each series' brand with chExi.brandId. Elsewhere in the project the ChexiItem field that points to the brand is now pinpaiId. ChexiActivity sets pinpaiId on its "all" row, CarSeriesManager writes item.pinpaiId into the brand_id column, and CustomActivity reads chexiItem.pinpaiId. This activity is probably one of the last places using the old names, so it probably no longer compiles.

The fix is mostly a rename. I change the field's type to BrandInfo, drop the BrandData import, and pass pinpaiId to BrandManager.getBrand. I am not adding a mapping back to BrandData. BrandInfo is already what getBrand returns, and converting between the two would hide the rename rather than finish it. BrandListAdapter and the code that fills brands still need a look to confirm they now produce and accept BrandInfo.

A test should check that each selected series shows its own brand's name. It should also show what happens when getChexi returns null for an id. This loop reads chExi.pinpaiId without a null check, unlike CustomActivity, which checks for null before using the item.